The load test class for the mod is hard to read. Its shared fixture, helper methods, loop variables and lambda parameters use one- or two-letter names such as ex, r, l, n, i, f, h, b, t, m, g, c, u, e, d, k and s. Some conditions also hide side effects inside boolean expressions. A reader has to decode each line before seeing what a job's test checks. The tests should say plainly what they assert, with descriptive names and straightforward control flow. Every assertion, expected value and covered job must stay exactly as it is, and the sibling test classes should get the same cleanup.

The class holds a static Example fixture named ex, loaded once. It has two helpers, ids(r), which filters a registry's keys to the "mayhem" namespace, and i(l, n), which pulls the item out of a stack list at an index. Then come seven tests, one per numbered job. Each is dense: registries, tabs, buckets, unbreakable tools, delayed server work, the plank potion and music discs. Almost every local is a single letter, so the assertions read like a cipher even though the logic is simple.

The worst spot is registries(). The loop over MayhemModItems fields counts holders with `++n > 0` inside an instanceof chain. That expression is always true after the increment, so it only exists to sneak a counter bump into the condition. It works, but a reader has to notice that the increment runs for every DeferredHolder and that the BlockItem check is a separate concern. I'll turn it into a block. When the field is a DeferredHolder, increment an items counter, and then, if the holder's value is a BlockItem, assert that its block is the same as the BLOCK registry entry at that id. The behaviour stays identical: every holder is counted, and only block items get the block check. The final comparison against ids(ITEM).size() doesn't change.

Everything else is renaming. ex becomes example and i becomes item. The parameters become registry, stacks and index. In tabs(), m, g and b become mayhem, eggs and blocks. The bucket capability becomes capability. The unbreakable set becomes unbreakable, and the loop variable becomes item. The queued-work counter array becomes counts. The potion effects become effects. In musicDiscs(), the entries become disc, the jukebox key becomes song and the parsed sound id becomes sound. The numeric index i in queueServerWork stays, because a loop index named i is conventional. I'm deliberately not restructuring anything beyond the counter fix. The long List.of(...) equality assertions pack many checks into one failure message, and splitting them would change what a failure reports. Keeping them leaves this a pure readability change.

One collision needs care. After renaming the helper to item, lambdas like the DeferredSpawnEggItem filter in tabs() also use item as their parameter name. Java allows a lambda parameter to share a name with a static method, since methods and variables live in different namespaces, so item(eggs, 71) and `item -> item instanceof ...` can coexist. The one thing to avoid is a local variable named item in a scope where it would shadow another local. In unbreakable() the for-loop variable item is fine for the same reason.

The same cleanup belongs in the sibling classes for screens and items. There ex also becomes example. Helpers like p, n and ev get names such as playerWith, count and event. ScreensTest has the same `++n > 0` trick in its renderer-counting loop, which should become an explicit increment. All of these share the fixture naming, so it's worth doing them together. I still need to check that no other code refers to these static fields or helpers by their old names, though as test-local package-private members they probably aren't referenced elsewhere.

No new tests are needed, because the tests themselves are what's changing. The check is that the suite passes with the same assertions and counts as before. In particular, registries() must still match the item count against ids(ITEM).size() and still check every BlockItem's block. The expected values stay untouched: 121, 73, 4, 2, 9, 17 and 5 for the registry sizes, 275 and 72 for the tab sizes, 71 spawn eggs, and the 1200-tick potion. If any assertion starts failing, I'll have mis-mapped a name.